The order screen presenter is written against Rx types and operators with short, unclear names: `i_2` and `e_2` for the stream types, and one-letter calls such as `.w`, `.l`, `.o`, `.x`, `.q` and `.T`. Nobody can tell what a chain does without looking up each alias. This makes the class hard to read, review and change, and it sits badly beside code that already uses `rx.schedulers.Schedulers`. Please express the presenter in plain RxJava 1 terms: `rx.Observable`, `rx.Single`, the usual operator names and the Android main-thread scheduler. Keep every flow behaving exactly as it does today.

Today the presenter mixes two vocabularies. `Schedulers.computation()` comes from `rx.schedulers`, but everything else goes through unclear aliases: `i_2<T>` where a Single is returned, `e_2<T>` for the one hand-built stream in `loadAvailableItems`, and `i.m.b.a_2.c()` as the observe-on scheduler. The operators are single letters: `w`/`T` to subscribe, `l` to flatMap, `o` to map, `i` for side effects on success, `j` for the unsubscribe hook, `s` to turn errors into a fallback value. The inner subscriber uses `f` and `e` for next and error. The dialog action in the options list is an `i.n.b_2` invoked with `.b(...)`. Reading any chain means translating each letter first, and that is the whole problem. The logic itself is fine.

So the work is a faithful renaming, one operator for one operator, with no restructuring. I need to map each alias carefully:
- `i_2.n` to `Single.just`, `i_2.k` to `Single.error`, `i_2.B` to `Single.zip`
- `e_2.h` to `Observable.create`
- `x` to `subscribeOn`, `q` with `a_2.c()` to `observeOn(AndroidSchedulers.mainThread())`
- `i` to `doOnSuccess`, `j` to `doOnUnsubscribe`, `s` to `onErrorReturn`
- the action type to `Action1` with `call`

It is tempting to tidy things while I'm in there. Examples are the nested subscribe inside `updateOrderNumber`, the `Observable.create` wrapper in `loadAvailableItems`, or `Single.just(null)` in `getStoresStream` and `getTableGroups`. I won't. Any such rewrite changes timing or error paths, and it would be mixed into a change meant to be mechanical. Keeping the shape identical means a reviewer only has to confirm the mapping.

Some spots need care:
- The zone request in `onAddressClicked` releases the "onAddressClicked" lock through the `j` hook. That must become `doOnUnsubscribe` exactly, not a terminate hook, so the release point does not move.
- `getFeedback` keeps its `onErrorReturn` that calls `showError` and yields null.
- `validateItems` still emits `OrderItemsInvalidException` through `Single.error`.
- In `loadAvailableItems`, the error path must go to `subscriber::onError` at both nesting levels.
- Overloaded names such as `Single.just(null)` should still resolve to the same generic types.

The presenter cannot change alone. Several methods are `@Override`s: `getFeedback`, `loadOrderSingle`, `getTables`, `getPaymentInstruments`, `getStoresStream`, `getTableGroups` and `getItemsByCategory`. Their return types have to match the `OrderView` interface. The repositories and models they call also need to return `rx.Single` / `rx.Observable` under those names. That includes `updateOrder`, `checkout`, `updateTip`, `getLocalOrder`, `getProfile`, `loadMenu` and the store locator calls. `OrderModel`, `ProfileModel` and the other presenter are being converted the same way. Anything else still returning the aliased types probably needs a look so the calls here line up. I also need to add imports for `AndroidSchedulers` and `Action1`. The `OrderListItem.getAction()` return type needs checking too, so that `Action1` with `call` lines up with it.

For verification, compiling against the RxJava 1 API is the first check, since a wrong mapping usually shows up as a type error. Beyond that, tests should pin down the behaviours most exposed to a slip:
- `validateItems` passes the order through when nothing is missing, and fails with `OrderItemsInvalidException` carrying the ids otherwise.
- `getStoresStream` emits null when there is no last location.
- `getTableGroups` emits null with no order loaded.
- `getFeedback` without an order maps a failure to null after `showError`.
- The "onAddressClicked" lock is cleared once the zone request finishes, on both success and error.